Several Robolectric test classes (StartTest, FiltersTest, EditorTest, NotificationsLogTest, SettingsTest) each repeat the same setup that fakes the two onboarding grants: notification-listener access and the battery-optimization exemption. The copies drift apart and clutter each test. I want this setup defined once and shared by every test that needs it, with no change in behaviour.

Today each test grants access by hand. It writes the flattened ComponentName of NotificationListener into the "enabled_notification_listeners" secure setting. It then uses the Robolectric shadow of PowerManager to mark the package as ignoring battery optimizations. StartTest does this inline inside movesOnToFiltersOnceGranted. FiltersTest, EditorTest, NotificationsLogTest and SettingsTest have near-identical copies, one already split across lines differently. If onboarding ever gains a third requirement, every copy has to be found and changed.

I'll put the two calls in a top-level function in the test source set that takes a Context. Each caller can then pass whatever it holds: an application, app, or a context fetched from ApplicationProvider. A base class or a JUnit rule would also work, but these tests already use different rules and setup hooks, so a plain function fits them all without reshaping them.

Afterwards, each file drops the imports it no longer needs. I can remove ComponentName and PowerManager, and Settings or NotificationListener only where nothing else in the file uses them. FiltersTest still builds NotificationListener, and several files still reference Settings, so those imports stay. The existing assertions, such as StartTest reaching the "Add filter" screen, will show whether the grant still works.